When a category grid entry opens its web page, the header reads "type--title", for example "英雄养成--英雄升星". It should show only the entry's own title, "英雄升星". The category prefix adds noise and crowds the header, and the user already knows which category they are in.

BaseWebviewActivity reads the bean passed as "Tiez" and pulls url, title and tiezTitle from it. It then passes tiezTitle to initTopLayout. Going by the current test expectation, tiezTitle is the combined "type--title" string. The fix is to pass title there instead. I leave tiezTitle as it is, since it is still read and may be used elsewhere, probably for collection or sharing, and that needs a look. I would rather change what the screen displays than change how the bean builds tiezTitle, because other callers may depend on the combined form. The favourite check matches by URL alone, so it is unaffected.

In ListScreensTest, the grid test should be renamed to describe the new behaviour. Its web-view assertion should expect the title "英雄升星". Opening the web view from other screens, with beans whose title may differ or be empty, still deserves a check.